The menu screen no longer matches the rest of the app. Its view bindings and click handlers still point at the old layout ids and the old four-level button set. The app now uses menu-prefixed ids and offers three difficulties: medium, hard and impossible. The play-button and background animations call a spring library through unclear single-letter names, and the presenter and Difficulty calls use older forms. I want the menu to bind to the current layout, show and select the three current difficulties, and keep its bounce and colour-cycle animations working. It should also read clearly for whoever maintains it next.

MenuActivity binds its views with ButterKnife using ids like background, btn_very_easy, score_normal and rootView, and wires onLevelButtonClick to four level buttons. The generated MenuActivity_ViewBinding already looks things up by menu_root, menu_play_background, menu_play_button, menu_music_button, menu_letters_layout and menu_levels_layout. So the annotations here have to use those same ids or the two sides disagree. Every annotation in this class needs its id switched to the menu-prefixed form: the single views, the three @BindViews arrays and the @OnClick.

The level set shrinks from four entries to three: medium, hard and impossible. The comment on levelButtons says the order of ids sets the array index. In the current code the score arrays list normal, easy, very easy, insane, while the buttons list very easy, easy, normal, insane, so index positions between the arrays do not line up. When I rewrite them I will use the same order everywhere: medium, hard, impossible. That way levelButtons, scoreLayouts and scoreTextViews agree at each index. levelIndex is also used to index getColors() in the background animation. I still need to check that the colour array and whatever advances nextLevelIndex assume three levels, not four.

The spring code uses types and calls whose names say nothing: j.c(), springSystem.b(), e with an override a(f), f.b(), g.b(17.0, 1.0), and bare a/b/c calls on the spring. I can tell their roles from how they are used. One builds the spring system, one creates the spring, the listener callback reads the current value and copies it into both scale axes, one applies a bounciness/speed config, one sets the starting value to 1.3, one sets the resting value to 1.0, and c(3.0) kicks the spring's velocity. I will write these against the readable Rebound API: SpringSystem.create, createSpring, SimpleSpringListener.onSpringUpdate, currentValue, setSpringConfig with fromBouncinessAndSpeed, setCurrentValue, setEndValue and setVelocity. LettersLayout and GameActivity move to the same imports, so all three stay consistent. I am choosing this over wrapping the odd names in local helpers, because helpers would keep the unclear names alive and duplicate the library's own API.

Two smaller call sites move too. presenter.setView(this) becomes assignment to a view property, and Difficulty.fromButtonId becomes findByButtonId. I need to confirm that MainPresenter exposes a settable view of type MenuView. I also need to confirm that Difficulty's lookup maps each of the three new button ids; otherwise a click on a button it does not map would fail at runtime. The comment on onLevelButtonClick should name the new lookup.

Edge cases are mostly about things staying in step. The animation loop in onAnimationEnd advances levelIndex, recolours the card, kicks the spring and restarts, so the colour count and the level count must agree. startPlayButtonAnimation adds a listener each time it runs. I will keep that behaviour rather than change it here, but it is worth a look later. The binding class's remaining sections for the level and score views should use the same ids I choose here.

A test should inflate MenuActivity and confirm every bound field is non-null. It should click each of the three level buttons and assert the presenter receives the matching Difficulty. It should also check that after startPlayButtonAnimation the card's scaleX equals scaleY and settles near 1.0.